The search bar still reads its settings through the old preference store helper, while the rest of the app is moving to the framework's shared preference manager. It should use the same store, so the values it reads match what other screens write and the old helper can be dropped.

Right now `BaseSearchBar` keeps a protected `prefs` field of type `PreferenceStore` and fills it in `initView` with `PreferenceStore.getInstance()`. The other classes moving in this migration (`Utils`, `AgreementStatePreserver`, `IntentUtil`) switch to `SharedPerformanceManager.newInstance()`. Their string reads keep `getString`, but writes change from `putString` to `saveString`. I'll change the import, the field type and the initialisation together and leave the layout and view lookups alone.

Because `prefs` is protected, subclasses of the search bar probably use it directly. Each of them, and any later use of `prefs` in this class, still needs a look: a `putString` call there has to become `saveString` or it won't compile. The name `newInstance` makes me want to confirm that separate instances share one backing store. A test should check that the bar inflates normally and that a value stored through the manager elsewhere is visible through `prefs`.